Starting a new printer discovery while an earlier one is still running can break things. When the earlier discovery's finish callback fires late, it clears the reference to the newer, still-active discovery. A later stop or restart then cannot reach that discovery. A stale finish should leave the current discovery alone.

At the moment, each call stops any existing discoveryManager and creates a new one through StarDeviceDiscoveryManagerFactory. It registers a callback whose onDiscoveryFinished sets the discoveryManager field to null and then completes the future with the printers found. The callback writes to the shared field, not to the manager it belongs to. If the stopped manager's finish arrives after the replacement has been assigned, it wipes out the new one. The next call then skips stopDiscovery on a discovery that is still live, and two discoveries may end up running at once.

I'll capture the newly created manager in a local variable, assign the field from it, and have the callback clear the field only when the field still refers to that same manager. I prefer this identity check to dropping the clearing altogether, because clearing keeps the field from pointing at a finished manager. Each stale finish still completes its own future. That matters because the bridge probably now answers superseded selection requests as cancelled rather than leaving them hanging. A test should start discovery twice, fire the first callback's onDiscoveryFinished, and check that the second manager is still stored. It should also check that the second callback's finish clears the field.